Each Robolectric screen test in the app repeats the same setup by hand. It declares the application class, starts and stops the fake CamServer, seeds home data, and in some tests binds intent routes and registers list items. The copies drift apart and are easy to get wrong. I want one shared, reusable test environment that every screen test attaches to, so each test only states what is specific to it.

Today UserSelfFragmentTest runs under @Config(application = KsBaseApplication.class) and keeps a CamServer field. It starts the server with HomeTestSupport.start() and seeds it with HomeTestSupport.seed(server, 0) in @Before, then stops it in @After. The same start/stop scaffolding is copied into MainPageFragmentTest, ChallengeFragmentTest and PassportScreensTest. Some of those add their own extras. MainPageFragmentTest registers ItemRegistry compositions for SkillDetail and SkillLinkInfo, and it and ChallengeFragmentTest bind IntentRouter routes per test. ChallengeFragmentTest also caches the Application from RuntimeEnvironment. Every new screen test has to remember all of it.

I'll move this into a JUnit rule, TestServer, in com.baidu.exp.cam. A rule ties server start and stop to the test lifecycle, so teardown can't be skipped, and it's cleaner than a base class. The rule exposes seedHome(n) and an app field. Here setUp shrinks to env.seedHome(0), and the @After, @Config and CamServer imports go away. The rule probably also takes over the application class and the router and item registrations, but that needs checking in the rule itself. Tests should still pass unchanged, proving the login and draft behaviour in this fragment doesn't rely on the old per-class wiring.